In RequestTracker.clearRequest, the local flag that decides whether a request was cleared is named z, which says nothing about its purpose. I want it to have a descriptive name so the method reads clearly. Behaviour and the return value must stay exactly the same.

clearRequest returns true at once for a null request. Otherwise it removes the request from requests and from pendingRequests, calls request.clear() only when at least one of those removals succeeded, and returns that same outcome. The flag holding the outcome is called z. The comments around it already explain what it means, but the name itself forces a reader to trace the assignments to learn that it means "cleared". Renaming it to cleared makes the condition before request.clear() and the return value read as intended.

This is a rename only, so I leave the logic alone: the flag still starts as true and is set to false only when both remove calls return false. I also keep the evaluation order of the removals, since both collections must still be touched. A test should pin down three results: true for null, true plus a clear() call for a tracked request, and false with no clear() call for an untracked request.